The code that converts text between full-width and half-width characters carries a redundant cast in every one of its pass-through branches. Each branch casts a char to char and assigns it back to the same slot. The IDE and lint flag every instance, which clutters the warning list and hides real problems. It also suggests to readers that a conversion happens where none does. I'd like these branches cleaned up so the warnings go away and the intent reads plainly. Every method must return exactly the same strings as today for every input.

Each of these conversion methods walks a char array and rewrites characters in place. The half-width-to-full-width variants test `c[i] < 127 && c[i] > 32` and add 65248 with a `(char)` cast. The full-width-to-half-width variants test `c[i] > 65280 && c[i] < 65375` and subtract 65248, also with a cast. The casts in those arms are needed, because arithmetic on a char promotes it to int. The else arm in every variant is `c[i] = (char) (c[i]);`. That reads a char, casts it to char, and writes it back, so the cast does nothing. The statement as a whole is a self-assignment.

These else arms are what the tooling complains about. The pattern is repeated across many methods in the class, so the warning shows up again and again. It adds no behaviour, so the fix is to drop the cast and leave `c[i] = c[i];`. The arithmetic casts in the if arms must stay, because removing them would not compile.

I considered deleting the else arms entirely, since a self-assignment is also a no-op. I'm keeping them for now. One of them carries a comment saying that every other char, plain ASCII included, passes through unchanged, so a second call on the result changes nothing. That comment documents the idempotence of the conversion, and it hangs naturally on an explicit pass-through branch. Removing the branch would mean moving or rewording the comment in that one method, and leaving the other methods in a different shape. I also considered folding the duplicated loops into one shared helper. That would touch every caller and is a separate refactor, not a warning cleanup. Whether a lint rule for self-assignment then fires is worth checking. If it does, removing the else arms is the follow-up.

On edge cases, nothing moves. The bounds stay exactly as written, so 32 and 127 are still excluded on the half-width side, and 65280 and 65375 on the full-width side. Characters outside those ranges, including CJK text and surrogate halves, still fall through untouched. The result is still built with `String.valueOf(c)`. Other files in the project may need the same treatment. I should look for the same cast pattern elsewhere rather than assume the set of affected places.

A test should pin down that output is unchanged. For a half-width-to-full-width method, '!' (33) and '~' (126) should map up by 65248. Space (32) and DEL (127) should come back as they were. For a full-width-to-half-width method, 65281 and 65374 should map down, while 65280 and 65375 stay put. A mixed string with CJK characters should keep those characters intact. A second call on an already converted string should return the same string, matching the documented behaviour.